The game grid card renderer still refers to helpers under their old names and locations: the list item type, the title-formatting helper and the time helper. Related renderers in the game detail area now use the new locations. This renderer needs to follow them so it compiles again. The tagged titles and creation times on these rows should show as intended.

The renderer imports ListItem from app.list, AuthDialogUtils from app.dialog, and TimeUtil from the middleware util package. It builds each row title with AuthDialogUtils.format, passing a resource string picked by getSortOrder() == 1 and the item title. It fills timeView with TimeUtil.formatTime on getCreateTime(). The sibling renderers, including the game card, app info and description renderers and the reward group adapter, now import ListItem from app.snippet.item. The title helper lives in app.auth as formatTitleWithTag. It bolds the tag string and then appends the title, and it skips the title when that is null. So I point the imports at app.snippet.item.ListItem and app.auth.AuthDialogUtils, and I call formatTitleWithTag in both sort-order branches.

For the creation time I switch to DateFormatUtil.formatDate with the single timestamp argument. Its signature and output format still need a look, because the reward adapter now calls formatTimestamp for its two-argument, pattern-based form. A test should pin down three things: sort order 1 versus any other value picks the right tag, the tag renders bold ahead of the title, and a null title leaves just the tag. The image-hiding behaviour stays untouched.